When the test app starts, each content provider declared in the manifest is set up from its authority string alone, and the rest of its declared provider metadata is ignored. Providers should be created from their full manifest declaration, as on a phone, so tests see realistic provider state.

StartApp loops over the providers that the package manager reports for the application package with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class and provider.authority. That passes only the authority. Any other attribute the manifest declares, such as export or permission settings, probably never reaches the provider that gets attached. The comment says the aim is to mimic a phone creating manifest providers at start, so a partial ProviderInfo undercuts that aim.

I plan to build each provider with Robolectric.buildContentProvider and call create with the whole ProviderInfo the package manager already returns, which avoids assembling a ProviderInfo by hand. The class lookup through Class.forName and asSubclass(ContentProvider.class) stays unchanged, and the preference setup that follows is untouched. Providers with several authorities should still be handled, because the full info is passed. A test should check that a manifest provider created this way reports its declared authority and attributes.